When the bookmark form uploads an icon, the browser sends the parts in form order: the file field first, then an empty second file field, then the ordinary fields such as fromwhere and sitename. Today the fields after the file never get parsed, so the redirect back to the bookmark page loses them. Every part should be read: the uploaded image kept exactly as sent, empty file fields skipped, and the later fields carried back to the form.

Right now the file-reading path in MultipartFormRequest pulls in everything left of the content length with plain read calls. It then cuts the bytes at the first boundary it finds and drops the CRLF before it. That gives the right file bytes, but all the later parts have already been consumed from the stream. On top of that, the file branch returns false both after storing a file and when the filename is empty. That probably tells the caller's loop to stop parsing. An empty file field is also never read past, so its blank content would sit in front of the next part.

I plan to keep the existing trimming logic and stop the read loop at the right place instead. I'll read line by line with readLine and break as soon as a line starts with m_boundary. That boundary line closes this part, and the trimming still keeps only what comes before it. Reparsing the rest from one big buffer would need a second parsing path, so I'd rather not do that. Both file branches then return true so parsing goes on. For an empty filename I can reuse readParameter to skip the part's content up to the next boundary, since it already reads to the next boundary. One edge case is the closing boundary with its trailing dashes, which still starts with the boundary. Another is a line longer than the buffer, which comes back in pieces. The test should post a file part, then an empty file part, then two plain fields. It should assert a 302 to nbpage?upload=1& that carries sitename=My+site. A later GET of the stored icon should end with exactly the GIF bytes, with no trailing CRLF or boundary text.